The flashcards game menu screen still binds its toolbar through `ToolbarLayoutBinding`, while the other screens are moving to a unified set of binding and view-lookup helpers. The menu should use the same toolbar binding as the rest, so the project builds and stays consistent.

In `FlashcardsGameMenuView`, the bind block already looks up the toolbar with `ViewFinder.findChildViewById`, the method the course screens are switching to. It breaks out if the toolbar view is missing. It then calls `ToolbarLayoutBinding.bind(toolbarView)` before casting the root to `RelativeLayout`. The toolbar binding name is the one thing out of step. If `ToolbarLayoutBinding` is being renamed or replaced, this import and call probably stop compiling. So I switch the import and the call to `ToolbarBinding.bind`. I keep the lookup, the null break on id 2131297984 and the cast as they are. The other screens bind their toolbar through `ViewHelper.bind`. I still need to check whether that and `ToolbarBinding` are the same helper, but here I only follow the toolbar class name.

Nothing else in this file should change. The null break still comes before the bind call, so the call never sees a null view. I still need to search the project for other `ToolbarLayoutBinding` users. A smoke test should inflate this menu and confirm that the toolbar binds and the root is a `RelativeLayout`. It should also confirm that a layout without the toolbar still takes the missing-view path.